Code that updates data-binding fields goes through two tiny helpers, e(int) and D(), which sit on the binding base classes. The videos list observer, the video preview dialog and the donation screens use them, and so do the generated Impl classes. The names mean nothing, and the call sites pass raw numbers such as 12, 29, 8 and 11 for property ids, so nobody can tell which property is being announced. I want these call sites to name the property and the rebind request directly, as ordinary data-binding code does. Behaviour should stay exactly the same.

Today each bound-field update in VideosObserver follows one pattern. It writes the field on ListScreenImpl, ORs a bit into mDirtyFlags inside a synchronized block on the binding, then calls e(id) and D(). The comments on the base classes say e forwards to notifyPropertyChanged and D forwards to requestRebind. In this observer the ids are bare integers: 12 goes with the isLoading bit 4, 29 with isEmpty bit 1, 8 with subtitle bit 8, and 11 with isDeleting bit 2. Nothing ties the number to the field except that it sits next to the assignment. The donation code already passes BR constants to e, so the ids exist in the BR class; only the spelling differs.

The fix is to call notifyPropertyChanged and requestRebind by their real names, and to pass BR.isLoading, BR.isEmpty, BR.subtitle and BR.isDeleting in place of the literals. This means importing com.quadelix.backgroundvideorecorder.BR here and in VideoPreviewDialog. notifyPropertyChanged is public on BaseObservable, so it can be called directly. requestRebind is protected on ViewDataBinding, though, and the callers live in other packages. So I override requestRebind as public on ItemBinding, DonationBinding and VideoFileBaseBinding, each forwarding to super, and delete e and D entirely. ListScreenBinding is not among the shown files; it probably needs the same public override, so I still have to check it. The Impl classes' invalidateAll and setVariable also call D() and e() and must switch over. Keeping e and D as aliases would leave two names for one thing, so I remove them.

The one real risk is that a BR constant does not resolve to the same integer as the literal it replaces. If BR.isLoading is not 12, a different property would be notified and an observer elsewhere would miss its update. I'll confirm each constant against the generated BR before trusting the swap. The dirty-bit writes and their synchronized blocks stay untouched, and so does the order: bit set first, then notify, then rebind. I also keep the comment that warns against reusing a bit, rewording only the part that named e and D.

A test should pin down two things. Setting isLoading, isEmpty, subtitle and isDeleting should each fire a property-changed callback carrying the matching BR id. Each should also leave a pending rebind, so the bound views update on the next frame. The preview dialog's filepath and locked fields and the donation fields need the same check.